In the group invite people list, a person's name sometimes shows in gray even though that person is active. It happens after scrolling, because rows get reused. Names should show gray only for inactive people and black for everyone else. The row photos also need to load through Glide directly, as the other adapters in the app now do.

In the row binding of PeopleGroupInviteAdapter, holder.tvTop only gets a text color when isActive(person) is false; it is then set to R.color.colorIconOverflow. Nothing ever resets the color. Once a row has shown an inactive person and is recycled for an active one, the gray stays. The photo alpha in loadPhoto already avoids this by setting a value for both cases. I'll do the same for the name: every bind sets the color, android.R.color.black when active and the overflow gray otherwise. I'll add a short comment so nobody turns it back into a one-sided if. An else branch would also work, but one ternary expression keeps the two states together. One thing to check is whether black matches the layout's default text color. If the XML uses a theme color instead, active names would change shade slightly.

The photo code goes from the ImageLoader/ImageOptions wrappers to Glide and RequestOptions. The same switch is happening in the other adapters, such as NotificationAdapter. The calls used here (circleCrop, placeholder, error, fallback, apply, thumbnail) keep their names under Glide, so nothing else in loadPhoto needs to change. A test should bind an inactive person and then an active one to the same holder, and check that the second name is black rather than gray.